The prompt tone screen's tests only cover recording a tone, seeing it listed and deleting it, plus the result that is handed back when the screen is opened for a pick. Nothing checks the path where the screen is opened for a real camera and the user picks a recorded tone and saves. In that path the tone has to reach the device and become the alarm's default sound. That end of the flow can break without anyone noticing. I want a test in which a camera with a buzzer gets a freshly recorded tone pushed to it, and the device, the alarm sound lookup and the confirmation dialog all reflect that choice.

Today the tone test class has a test that records a tone, named "doorbell", by driving the recorder inline. It taps the last row of the recycler view to open the recorder. It presses and holds the record icon, advancing the main looper and sleeping in between so there is some audio. It then releases, taps done, fills the naming dialog's empty EditText and confirms. Another test checks the picked bean that comes back through the result intent when the screen is used for selection. Neither test opens the screen with a deviceID and follows the save through to the device.

I need a second recording in a new test, so I'll pull the inline sequence into a private static helper, recordTone(screen, name). The helper re-reads the recycler view itself, because it has to find the current last row. The existing test keeps its before-count and its later assertions, and just calls the helper with "doorbell". Copying the block instead would make the two tests drift apart whenever the recorder UI changes.

The new test has a few preconditions. A tone only makes sense to set when the camera's alarm plan has something that plays it, so I add a buzzer as an inner IoT to ZJCAM00000001 in NativeSdkStore. Its type is AIIoTTypeEnum.BUZZER. That store is shared state, so everything after adding the buzzer runs in a try/finally that calls NativeSdkStore.reset(), which keeps the buzzer from leaking into other tests. Tapping a tone plays it, and Robolectric's MediaPlayer has no media info for an arbitrary data source. So I register a ShadowMediaPlayer media info provider that reports a short 500 ms clip for any source. Without it, playback would probably fail before the tap can pick the row. Login and the RECORD_AUDIO grant work the same as in the existing test.

One timing edge: the screen ignores taps that land within 500 ms of the previous one. The helper's last tap is the naming confirmation, so I sleep 600 ms before tapping the recorded row. Otherwise the pick would be swallowed and the test would fail for a reason unrelated to saving. The layout after one recording is two headers, the three built-in tones, the recorded tone and the add row, so the recorded tone sits at adapter position 5. After the tap I find the save button by its R.string.save_btn text and click it. Saving probably goes through several posted steps: the upload, then setting the plan, then reading it back. So I idle four times rather than once.

The assertions need to cover every visible effect. The device's sounds list in the stub store should be exactly ["chime"], which shows the file was pushed and nothing else was. AlarmSoundManager.getInstance(screen, deviceId).findDefaultSoundName should return "chime", which shows the app read the chosen tone back as the default. The latest dialog should contain the R.string.alarm_record_save text, which confirms the user is told the save happened. I use assertNotNull on the find result for that last check.

I'll also update the class javadoc to say a tone is listed, picked for the device and deleted. The remaining imports are Arrays, AIIoTTypeEnum, NativeSdkStore, AlarmSoundManager and ShadowMediaPlayer. Whether the save path really uploads before it writes the plan is something I still need to confirm in the activity. If it doesn't, the sounds assertion is where the test would show it.